When a new code is scanned while the history screen is open, it does not show up in the list until the app is restarted. The open history screen should pick up new entries as they are recorded, so users see the latest scans without relaunching.

The history screen is built from HistoryState.entries once it is loaded. The existing test seeds one entry ("first"), opens the history route, and checks that the rendered texts start with Back, Select date, Clear history, Export, Import, first, followed by a QR_CODE line. Probably the screen reads the list once when it is composed and never recomposes, because HistoryState.entries is a plain list whose changes the compose root does not observe. That is why a scan made while the screen is up stays invisible. I would make additions to HistoryState trigger a re-render of the history content rather than rebuild the whole activity. Which mechanism to use depends on how the compose root tracks state, and that still needs a look.

The test should keep the screen open, append a second HistoryEntry("second", 2, 4) directly to HistoryState.entries, and wait until the rendered texts contain "second". It should then check the order: "first" at index 5 and "second" at index 7, since each entry is followed by its format line. The waiting means the method now has to declare throws Exception. The check that the BluetoothService is started stays the same.